The storage-permission helper in the feed adapter, and its counterparts on other screens, is called getPermissionForReadExternalStorage, yet it checks and requests WRITE_EXTERNAL_STORAGE. The misleading name confuses anyone reading or changing permission handling. Names should match the permission actually checked, with no change in behaviour.

In FeedAdapter, the WhatsApp share path calls getPermissionForReadExternalStorage() before getWhatsAppContent(feedId). On Android M and above, when the permission is missing, the helper starts the system request and returns false, so the share only runs on a later tap; below M it returns true. The doc comment and the sibling helpers in MyProfileActivity, AnnounceFragment, RewardFragment and AppreciateFragment all point to the permission being WRITE_EXTERNAL_STORAGE, so the "Read" in the name is simply wrong. I am renaming the helper to getPermissionForWriteExternalStorage and updating its caller. Switching the check to READ would be the other option, but that changes behaviour, and the profile image and camera flows probably need write access anyway.

The helper is private, so only its call site in this adapter changes. The other classes get the same rename, and in a couple of them the bare 23 and 21 become Build.VERSION_CODES constants. No logic changes, so existing tests should still pass. If there is a test, it should pin down that a missing permission on M and above returns false and does not share.